The expert list screen has several problems. A logged-out user is sent to the login screen, but the fragment still builds its views and fires a network request. If the user switches quickly between the all, male and female tabs, a late response from the old tab can land in the new tab's list, so the filters get mixed. An expert with only an area or only a city on file disappears from the list completely. The wanted outcome is that each tab shows only its own experts, and that partly filled addresses still show. Nothing should keep loading after a logout or after the screen is gone.

Right now onCreateView calls logoutUser() when the session is not logged in and then carries on. It sets up the connection detector, the RecyclerView and the adapter, and fires makeJsonExpertListArrayRequest(). The comment even says the view is still built and returned. That is wasted work, and it sends a request for a user who has just been logged out. The simple fix is to return rootView straight after logoutUser(). The profile and history fragments have the same pattern and need the same early return.

The mixed-tab problem comes from how requests are queued. All three request builders add their request to the shared Volley queue with no tag. Each onClick case clears expertList and starts a new request, but the old one is still in flight. When it finishes, its listener appends to the same expertList. So if a user taps Male while All is still loading, the All results end up in the Male tab. The list also stays visibly stale until the next notify, because clearing it never tells the adapter.

I will give each fragment instance a request tag built from TAG and its identity hash. Every add goes through addToRequestQueue(request, requestTag), and each tab switch calls cancelAll(requestTag) before clearing. I am not using cancelAll(TAG) or any broader tag, because that would also cancel requests from other fragments or from another instance of this one. It is probably worth checking that AppController's two-argument addToRequestQueue really sets the tag it is given rather than replacing it with a default. The same cancel goes at the point in onCreateView where the list is cleared before the first load. That covers a view that is rebuilt while a request from its earlier view is still pending.

I also add onDestroy to cancel the tag, so no response arrives for a fragment that is gone. I add eAdapter.notifyDataSetChanged() after each clear in the tab switches, so the old rows disappear right away instead of waiting for the response. Volley cancellation means the response listener is not delivered. However, a response that has already been delivered will have appended its rows before the cancel. Clearing after cancelAll deals with that.

For the address, the check uses "or": the branch runs when area or city is present. Inside it, though, both values are read with getString, which throws JSONException for a missing key. The catch wraps the whole entry, so the expert is dropped even though the add comes later. Switching to optString makes a missing key read as an empty string, which gives something like "Andheri , " instead of losing the row. The same change goes in all three parsers. I will leave the separator formatting as it is. The profile fragment reads five address fields the same way and gets the same treatment. In the history fragment, the substring(0, 2) on the mobile number fails for very short numbers, so it needs a bound.

Tests should cover a few things. A logged-out session must start LoginActivity and fire no expert request. Switching tabs while a request is still pending must leave only the new tab's entries in the list. An expert with only a city, or only an area, must still appear. On the history side, a two-digit mobile number must show correctly, and the orders screen must send a logged-out session to login.